The search screen's recycler adapter binds each row's view model with a hard-coded data-binding variable id of 1. It depends on the order of the generated ids, not on the variable's name. If a layout gains or renames a variable, the number can silently point at the wrong one. Rows should bind their view model by name, so layout changes cannot break them quietly.

In the search adapter, both view holders call setVariable(1, viewModel): the one that binds ItemBookingShowtimeDateVM and the one that binds ItemBookingSearchVM. A comment says 1 is the view model's binding id. That only holds while the generated id table happens to give "viewModel" the value 1. Adding another variable to any layout in the module can shift the numbering. The compiler would not notice, and rows would then bind the wrong variable or nothing at all. The generated BR class exposes the id by name, so I'll import com.gardenor.webescan.BR and pass BR.viewModel instead. I'll also drop the comments that explain the magic number. The ticket and tracking adapters use the same literal 1 in their holders, so they need the same treatment to keep the adapters consistent.

The rest of each bind stays as it is. The search item holder still removes the old clickOnItem observer first, then sets lifecycleOwner and calls executePendingBindings. A useful test binds a search row and a date row and asserts that the binding's viewModel property equals the object passed in.